The naming in the RSA encryption class says the opposite of what the values hold, and that makes the crypto code hard to review. The private decrypt helper calls its input `plainText` even though it receives ciphertext. The encrypt path stores the server public key in a variable named `privateKey`. The chunking code calls the plaintext bytes `decryptedBytes`. I want names in the RSA class, and in the matching AES decrypt helper, that say what each value is, so nobody misreads which key or which data is in play. Behaviour must not change.

In `RsaEncryptor`, the decrypt path splits the Base64-decoded input into `BASE_DECRYPT`-sized pieces. It passes each piece to `decryptWithPrivateKey`, collects the results in a `ByteArrayOutputStream` called `sb`, and returns a UTF-8 string. It returns null if any chunk fails. `decryptWithPrivateKey(key, plainText)` initialises the cipher in `DECRYPT_MODE` and calls `doFinal` on that argument, so the parameter actually carries ciphertext. `encryptWithServerPublicKey(plainText)` fetches the server public key from `KeyManager` into a local named `privateKey`. `encryptChunks` turns the plaintext into bytes named `decryptedBytes` and counts chunks into `arrays`. It adds one extra chunk when the size is not a multiple of `BASE_ENCRYPT`, and the last chunk runs to the end of the array. None of this is wrong in behaviour. The names are simply inverted or vague, and that is dangerous in code where key and data direction matter.

The fix is a pure rename. `sb` becomes `decryptedBytes`, because it holds decrypted output and not a string builder. The decrypt helper's parameter becomes `cipherText`. The public-key local becomes `serverPublicKey`. In `encryptChunks`, the input bytes become `plainBytes` and the count becomes `chunkCount`. Reusing `decryptedBytes` for the output stream is fine, because the old `decryptedBytes` in `encryptChunks` is local to a different function. I considered restructuring the chunk logic, for example with ceiling division or `minOf` for the end index. That would mix a behavioural risk into a naming cleanup, so I keep the conditions exactly as they are. `BASE_DECRYPT` and `BASE_ENCRYPT` stay as they are too.

The same inversion exists elsewhere. `AesEncryptor.decryptWithAesKey` also names its ciphertext input `plainText`, so it gets `cipherText` as well. `KeyProvider` has a local called `decryptedKey` that holds the output of `wrapper.encrypt`, plus a comment apologising for the name. Renaming it to `encryptedKey` makes the comment unnecessary, so it goes. All of these are private helpers or locals, so no callers outside these functions need updating. Still, I should check that nothing reflects on parameter names or calls these functions with named arguments.

A test should pin down that behaviour is unchanged. A round trip through `encryptChunks` and decryption should return the original string for inputs that are shorter than `BASE_ENCRYPT`, exactly a multiple of it, and one byte over. A corrupted chunk should still make decryption return null. The AES decrypt path and the saved key in `KeyProvider` should produce the same results they did before.